When a user who is not logged in taps something that needs an account on the exam-point detail screen, the app sends them to sign in by one route. Other screens send them by other routes, some through IntentUtils and some through LoginHelper. This covers practice, notes, questions, collecting and strengthening. The sign-in entry should be the same everywhere, so that every logged-out user reaches the same sign-in screen and any later change to that flow happens in one place. The tap handlers should keep their current login checks, toasts and statistics events.

In this fragment every login-gated action ends in IntentUtils.startLogin when the user is not signed in. That covers the practice button, the note add and see-more handlers, the question add and see-more handlers, collecting, and startStrengthening. The guards vary. Some check BaseApplication.getInstance().getUid() > 0, one checks isLogin(), startStrengthening returns early when uid <= 0, and a few show the R.string.unlogin toast first. The problem is not in this file alone. Across the app the same job is done by IntentUtils.startLogin, IntentUtils.toLogin and LoginHelper.startLogin, so sign-in launches are scattered over several helpers that may not agree.

I want one entry point, IntentUtils.startSignInActivity, taking a Context, and every call site uses it. Here that means swapping each startLogin call and leaving everything else alone: the guards, the toasts, the StatisticsUtil.onEvent calls after each branch, and the early return in startStrengthening. Most sites pass getActivity(). The llPractice listener passes the fragment's context field, and I'll keep that as it is. I could instead change startLogin's body in place, but that keeps three names for one action and says nothing about which one is current. Renaming every site makes the intent clear, and a later search for the old names tells me whether any are left.

There is one edge case. getActivity() can return null if a click lands after the fragment detaches. The old calls had the same exposure, so behaviour doesn't change there. I'll still check how startSignInActivity deals with a null context, and whether it needs an Activity to start without FLAG_ACTIVITY_NEW_TASK when it gets a plain Context. The same work carries on in other files: ExamPointBuyFragment, which used startLogin, PublishEssentialActivity and ExameVipReply, which used toLogin, and TimelineUtils, which used LoginHelper.startLogin. Once every site is moved, I need to confirm whether startLogin, toLogin and LoginHelper.startLogin still have callers. Removing or deprecating them is probably a separate decision.

For testing, with a logged-out user, each gated action in this fragment (practice, add note, see more notes, add question, see more questions, collect, strengthen) should open the sign-in screen. The toast should still appear where it did before, and the statistics event should still fire. With a logged-in user, each action should run as before. An instrumented test could start the fragment with uid 0, tap each control and assert the launched intent's component. A static check that no call to the old helpers remains would catch regressions.